Subclasses of BasePostViewModel have no tidy way to reach the disposable container, to publish a new list state, or to read and replace the shown post models with the right type. They need that access so feed-specific view models can manage their own lists and subscriptions without duplicating base-class plumbing.

BasePostViewModel already holds the shown items, a disposables container and a UI-state updater, and it exposes hooks such as getPaginationId and onFeedParamsSet to subclasses. The items come back from getItems without the DataModel type, so a subclass would have to cast it each time. The disposables and the state updater are reached only through getDisposables and updateUiState. I add thin protected wrappers: one that returns the composite disposable, one that posts a ListState, and a typed getter/setter pair for the data models. The getter casts unchecked to MutableList<DataModel>, because the event handlers edit that list in place. The setter copies into a new ArrayList, so the stored list is always mutable and the caller's list is never aliased.

The cast relies on every item in the list really being a DataModel. That probably holds, but it still needs a look, since the suppressed warning hides any mismatch. Keeping these as delegates instead of widening the visibility of the underlying methods leaves the parent API alone.

Tests should check two things. First, that setDataModels followed by getDataModels returns equal contents in a distinct list that can be edited. Second, that changing the source list after the set call does not change the stored models.